The thread settings of the parallel query reader do not act the way they are documented. The "count each time" setting should say how many worker threads start together, but today it sets how many rows a worker hands over per batch, and workers start only one at a time. The start and next delays are read as milliseconds, while operators think in seconds. Wanted: after the start delay, a group of workers of the configured size starts at once, and further groups follow after each next delay until the worker limit is reached. Batch size should no longer depend on this setting.

Right now startDueWorkers in ParallelQueryReader loops on _stater.tryStartNext(), which lets one worker through at a time. The due time is _createTime + _startTime + _nextTime * _startedCount, all in milliseconds. In work(), _stater.countEachTime sets the capacity of each batch and decides when a batch goes into _batches. So selectThreadCountEachTime ends up meaning rows per batch, not workers per start, and nothing in the timing counts in seconds.

My plan is to have the stater return a number of workers to start. I will replace tryStartNext with takeDueWorkerCount. It returns 0 when the stater is stopped, when maxWorkerCount has been reached, or while System.nanoTime() is still before _nextStartTime. Otherwise it returns min(count each time, maxWorkerCount - _startedCount), adds that to _startedCount, and sets the next start selectThreadNextTime seconds from now. Because the next start is measured from the moment a group starts, not from creation, a slow caller does not build up a backlog of overdue starts. startDueWorkers then runs a plain loop of that many submissions and keeps its existing per-worker counting and submit handling. Once countEachTime no longer gives the batch size, the reader needs its own fixed size, so I will add a private BATCH_ROW_COUNT of 1024. The start-time setting becomes an Int in seconds with a default of 1 under a new key, and I will change the other items to match. The members startedCount and isStopped go away, so I still need to check that no other code uses them.

One edge case: if count each time is set to 0, every call returns 0 and pushes the next time forward, so no workers ever start. That seems acceptable. Tests should check that the stater returns 0 before the start delay, returns a full group once the delay has passed, caps the last group at the remaining slots, returns 0 after stop, and that no worker batch holds more than 1024 rows.